The callback interface that the message poller uses to tell the open screen that a chat notification was cleared is called AppState. That name suggests general application state, not a one-method listener. Readers of the product details callbacks, the worker and MainActivity.sharedState have to dig in to learn what it does. The name should say plainly that it is a chat-notification-cleared listener. A local variable in the product details view has the same problem, since its name does not match the field it reads. Behaviour must stay exactly the same.

Right now the interface in package unnamed has one method, onNotificationCleared(int notificationId). Its doc comment says the message poller calls it with the id of a cleared notification, which for a product chat is the product id, so the screen can reload. The name AppState hides all of that. I'm renaming it to describe the role instead of adding a second interface or an alias. There is one method and a handful of users, so a clean rename costs less than keeping two names around. Every reference has to change together: the implements clause and @Override comment in ProductDetailsCallbacks, the static MainActivity.sharedState field and its import, the local in MessageWorker.clearForOpenChat, and the TrackerFactory constructor parameter. Any other implementors or imports still need a search, or the build breaks.

While in ProductDetailsCallbacks I'm also renaming the local chatButtonLabel to chatTitleView, because it reads fragment.chatTitleView. Its null check and the my_product_label/chat_about_this_product choice on isOwner stay the same. Nothing about runtime behaviour should change. A test should still pin down that onNotificationCleared with the product's id triggers the refresh, and that other ids do not.